When a scheduled output runs several file actions, one action succeeding resets the task's restart count to 0, even when another action in the same run failed. A partly failed run should keep its count, and only a fully successful run should reset it.

In the file-action job, the loop over `outputFileActionList` calls `DoFileActionJob.recordSuccess(scheduleTask, null)` after each `ofa.doFileAction(files)` that works. The comment says success resets the task's restart count to 0, so each successful action resets it. With mixed results, an action that succeeds after one that failed wipes the count that `recordError` just handled. The task then looks healthy, and any retry limit based on the count probably never trips.

I don't want to change `recordSuccess` itself, because other callers probably depend on its reset. So I save `scheduleTask.getCounts()` before the call and restore it with `setCounts` afterwards. That keeps the success logging but stops the reset. A `failed` flag is set in the catch block, and after the loop, if nothing failed, I set the count to 0. An empty action list counts as no failure, so the count resets. Tests should cover three cases: a fail followed by a success keeps the count, all successes reset it, and all failures keep it.